Turning off the line numbers option in the main window does nothing to the blame column, so the numbers never show in or leave that column. Hiding line numbers should visibly narrow the blame column, and a test should guard this so the option keeps working.

In BlameTableBase today, the flag only decides whether date and author follow the short ID. FALSE trims the column to the ID, and null shows everything. Nothing draws line numbers, so the main window's option cannot reach the blame column. My plan is to redefine the flag. The ID, date and author will always be shown. A non-null flag will add right-aligned line numbers, drawn at width minus GAP. The column width will grow by the text extent of the item count plus GAP, so the widest number fits. BlameView will pass the option through setEnabled to setColumnsVisible. I should still check how that call maps to the flag. CustomTab probably also needs a redraw after layout so the change repaints.

For the test, I am extending the toggle loop in MainWindowJobsTest. I record frame.getBlameView().table.getSize().x before any toggling. After toggling, I call settle() so the pending layout runs, then assert the width is strictly smaller. One risk is that other toggles in the same loop could also change the width. The strict less-than is still meant to pin down that the numbers are dropped.